The inline text editor sets its gravity to a bare zero, which tells the reader nothing and hides the intent that text starts at the top-left. Maintainers want that gravity expressed in a readable, self-describing way. The editor's behaviour must not change.

The editor setup in PainterEditText creates mEditText, sets its text size from a resource, and then calls setGravity(0). A comment above it explains that no gravity bits means the text starts at the top-left. A literal 0 relies on the reader knowing Android's gravity bitmask. It also looks like a placeholder someone forgot to fill in. Android already names this value Gravity.NO_GRAVITY, which is defined as 0. Using the constant makes the call explain itself while passing the same value to the view.

I am importing android.view.Gravity next to the other android.view imports and swapping in the constant. I am keeping the comment, because it still explains the top-left result. Nothing else in the class needs to change. Since the value is identical, a test would only confirm that mEditText still reports its gravity as NO_GRAVITY and that text still lays out from the top-left.